In the motion pre-permission bill list, when a data-permission rule contains authorityentry.authorg inside a nested condition, the widening for bills with no authorization entry and for allowed draft rows is ORed onto the whole rule. That lets such bills bypass the rule's other conditions. The widening should apply only within the matching nested condition, so the rest of the rule still restricts the list.

Right now, for each data-permission filter, I walk its nests. When a nest's filter has the property "authorityentry.authorg", I OR "authorityentry is null" and saveStatus onto dataPermQFilter, the outer filter. That does it once per matching nest. Because the OR sits at the top level, any bill with no authority entry, or any row matching saveStatus, passes the entire permission rule. Sibling conditions ANDed into the same rule no longer apply to those bills, which is wider than intended.

The fix is to OR onto the nest's own filter instead. Then the alternatives widen only the authorg test, and the surrounding conditions still constrain the result. This probably relies on QFilter.or changing the nest filter in place, so that the outer filter picks up the change. That needs a check. I also update the comment to match. A test should build a rule that ANDs authorityentry.authorg with another condition. It should then check that a bill with no authorization entry, or a draft row, is still removed when it fails that other condition.